The API client's request methods have single-letter names like w, v and y. Call sites such as the recommend screen's share-info and invite-intro loading cannot be read without opening the client. The methods should have descriptive names so that a mix-up between endpoints is easy to spot.

In this fragment, loadShareInfo picks between two client calls depending on UserSession.isLoggedIn(). Those calls are w and v, and loadRecommendData calls y. Nothing at these call sites tells me which endpoint each letter hits. The client's own comments warn that methods differing only by letter can send a request through the wrong channel. I am renaming the client methods after the endpoints they call: getShareByAuth for the logged-in path, getShare for the anonymous one, and getInviteIntro for the recommend data. The alternative is to comment each call site, but that leaves the ambiguity in place, and renaming makes a wrong pick visible wherever the method is used.

Behaviour must not change. The same callbacks (ShareInfoCallback, ShareInfoCallback2, RecommendDataCallback) and the same logged-in branch stay as they are. Every other caller of the old letters has to move in the same change, or the build breaks. The overloaded a and b variants need special care, because several share a signature. A test should confirm that each screen still reaches the same endpoint as before, especially the logged-in versus anonymous share path.